The "Add" button in the header of the emergency contacts screen opens the picker that marks existing contacts as emergency contacts. It should open the new-contact form, so the user can create a stand-alone emergency record. That record should then appear on the same screen, where it can be opened and edited.

Right now EmergencyContactClickListener2 serves two buttons and switches on actionType. Zero finishes the screen. Any other value starts AddToEmergencyActivity with the extra insertType set to "EmergencyContact". AddContactActivity already knows how to handle that insertType and save a record to tbl_emergency_contacts. But no button reaches it, so a stand-alone record can only be created by launching that form directly. The fix is to point the non-zero branch at AddContactActivity and keep the same extra. I also update the class comment.

The empty-state button on EmergencyContactActivity still opens AddToEmergencyActivity. That is a separate path, so marking existing contacts keeps working. The header button alone has to reach the new form.

A saved record is useless if the screen never shows it. So the screen needs a live list of tbl_emergency_contacts rows, which means a new observeAll query on the DAO. Each row should open EditEmergencyContactActivity. That activity looks the record up by its id, passed under the "number" extra.

The test should click the header Add button and assert that the next started activity is AddContactActivity. It should then save "Ivy", check that she is listed, open her row, rename her to Iris, and verify the stored record.